Buying an item in the house editor still builds its buy request from a separate house-object type. The rest of the editor tracks placed items as map objects. The buy path should use that same type, so the request matches the objects the editor places and redraws.

In MoveOrderAction.perform I turn the editor cursor cell into pixels at 24 per cell, so cell (3,5) becomes (72,120). I build a HouseObject with kind 2, those coordinates, count 1 and target.minDamage, pass it to HouseMessageWriter.sendHouseBuy, and then redraw the object list with showObjectsStatic. The editor's own code, such as the loop over placedObjects, already casts entries to MapObject. So this one action is the odd one out.

I switch the construction to MapObject and keep the same five arguments, so the request carries the same values as before. I prefer that to converting between the two types at the writer, which would keep two classes describing one thing. I still need to check two things. First, that MapObject has a constructor with this argument order. Second, that sendHouseBuy takes a MapObject, or will once the writer is aligned. Any other callers that still build HouseObject also need a look. A test should confirm that cell (3,5) sends an object at (72,120) with kind 2, count 1 and the target's minDamage, and that the request goes out before the object list is redrawn.